The server flashbacks (stories) grid fragment no longer builds against the current stories grid base class and its helpers. Several names it overrides or calls have changed or are gone, and its share flow calls an error handler that nothing defines. As a result, opening a story, multi-select print shop, download and share cannot ship. The fragment should build again and keep its behaviour: a tapped story opens and is logged for analytics, the multi-select actions run, and a share that fails tells the user with a message on screen.

The fragment is built on StoriesGridFragment, and most of its members override hooks or use collaborators from that base. Right now clearSelection calls deselectAll on the adapter and then updateSelectionTitle and updateSelectionMenu with the selection count. Logging goes through makeLogTag. The open-story analytics event goes through an analytics field. The query comes from mQueryDto. The story click hook is onStoryClick. The share path calls confirmationDialogHelper.showConfirmation and then manager.shareStories. All of these are names the base and its helpers have moved away from. The share callback also calls showShareError, which nothing in this class defines.

My plan is to follow the names the base now offers rather than add compatibility shims to it. After clearing the adapter with clearItems, clearSelection updates the title through updateActionModeTitle(actionMode) and calls actionMode?.invalidate(), so the menu is rebuilt from the current state instead of being fed a count. The click hook becomes onStoryClick2. I keep the log message text as "onStoryClick(%s)" so the output stays the same. Logging switches to getLogTag, and the open event goes through presenter.logEvent with the same two attributes. updateStoryName no longer has a base method to override, so it becomes a plain function. startActivityNewTask now takes a non-null Intent to match its parent, and it still uses request code 28.

The getter that feeds the actions needs a closer look. It returns the adapter's items, which are typed as the base item type and may contain nulls. The property, though, promises a List of StoryDescriptionItem. I rename it selectedStories and narrow it with filterIsInstance, which also drops nulls and any item of another type. The early return still applies when the list is null, empty, or starts with a null. As the comment in onActionItemClickedSherlock says, the getter returns adapter items and not the selection, so clearing first does not empty it. I am not changing that here, but whether the actions should act on the whole adapter deserves its own look.

Nullability needs attention at the manager calls. launchPrintShopMultiSelect is reached with null, null, -1 from the print shop action, but showStories now wants non-null strings. I pass assetShopEntryPoint.orEmpty() and analyticsPageName.orEmpty(). queryDto is nullable, and the manager wants a value, so I use queryDto!!. That throws if an action runs before a query exists, which I accept for now, since the actions only make sense once the grid has loaded. The share path uses requireActivity() for the same reason. It calls showList behind confirmationDialogHelper?.showCopyrightWarning. If the helper is null, nothing happens; it does not crash.

For the missing error handler, I add a private showShareError. It shows R.string.share_err_unknown_error through toastFactory.makeToastFromResource with Toast.LENGTH_LONG, which needs the Toast import. This keeps the failure visible without a dialog, and it matches the comment saying a failed share shows an error. The tagger elsewhere now accepts a nullable attribute map, so a caller that passes no attributes is handled there. The presenter path passes a map anyway.

A test should pin down a few things. When the share callback reports failure, the long toast with the share error string appears. clearSelection invalidates the action mode and does not touch counts. Tapping a story with items logs event_media_open with "Media Type" set to "Story" and the page name. The print shop action passes empty strings, not nulls, to showStories. selectedStories comes back empty when the first adapter item is null and otherwise holds only StoryDescriptionItem entries.